The memberships list on the account screen no longer lines up with the organisation API and text helpers that the other organisation screens now use. The phone toggle, the leave button, the take-back button for a pending request and the leave confirmation still call the older names. Also, the confirmation dialog shows the same short label as its button instead of explaining what leaving means. Bring this section into line so it builds and behaves like the rest, and give the dialog a proper explanatory body.

In `MembershipsSection`, each row's switch calls `OrgApi.setShowPhone(orgId, v)` through `act`. Active members get a leave button labelled `OrgText.leaveOrg()`. Pending requests get a take-back button that calls `OrgApi.cancelRequest`. The `leaving` dialog uses `leaveOrg()` for both its text and its confirm button, so the body only repeats the action label. Other organisation screens now call `OrgApi.leave`, `OrgText.leave()`, `OrgText.copy()`, `OrgApi.setRule` and similar. The old names here are probably gone or about to go, so this file has to follow.

I am switching the phone toggle to `OrgApi.showPhone`, the button labels to `OrgText.leave()`, and the dialog body to a separate `OrgText.leaveBody()` string so it can say what happens. I could keep a separate cancel call for pending requests, but the other screens route all exits through `OrgApi.leave`. I will use that for take-back too, so there is only one endpoint to keep correct. That relies on the server's leave accepting a membership that is still pending. I still need to check that. If it does not, take-back would fail where it used to work. `leaveBody` has to exist in `OrgText` with translations, and the take-back label itself stays as it is.

The `busy` gating and the test tags (`org_show_phone_`, `org_leave_`, `org_take_back_`) do not change. Tests should check three things. Toggling the switch sends the new value for the right orgId. Take-back on a pending row calls leave for that org. The dialog body text differs from its confirm label, and confirming still calls leave.